CameraController's public signatures use type names whose meaning is unclear: the interface it implements, the executor parameter of openCamera2 and registerAvailabilityCallback2, and the availability callback type. Callers cannot tell what to pass or what the class really is. These should be stated as the standard platform and library types (a plain Executor, the camera manager's availability callback, a task completion listener) so the API reads clearly and accepts ordinary objects, with no change in behaviour.

Right now CameraController implements mi.d_2<Any?>. openCamera2 takes a j0.g_2 executor and wraps the StateCallback with t.t_2(executor, callback). registerAvailabilityCallback2 takes j0.g_2 and a nullable t.u_2, and locks a map so that each callback keeps exactly one wrapper. Judging by how they are used, these names are probably the Play Services OnCompleteListener, java.util.concurrent.Executor and CameraManager.AvailabilityCallback. The same cleanup is happening elsewhere, for example the handler parameter of SummaryCards.buildStateFlow and the serializer signatures, so I am switching this file to the real types rather than adding aliases. An alias would keep the unclear names in the API.

Only the declared types change. The method bodies, the wrapping and the per-callback locking stay exactly as they are. I still need to confirm that t.t_2 and whatever builds u.o_2 accept a plain Executor and AvailabilityCallback. I also need to check that the interface's callback method still overrides correctly against OnCompleteListener. A test should pass an ordinary Executor and AvailabilityCallback and verify two things: the camera opens through the wrapped callback, and registering the same callback twice still reuses one wrapper.